The route base classes, this passes one included, use a helper with the unclear name L_2 for the empty deep-link list, and each class has its own companion type. They should use the standard Kotlin collections helper and one shared companion type. That keeps the route hierarchy readable and consistent.

Right now PassesBaseRoute exposes a static Companion of type PassesBaseCompanion. Its single-argument constructor delegates to the two-argument form with app.collections.primitive.L_2.emptyList() as the deep-link list. CheckRoute, DiscoveryRoute and PaymentsBaseRoute follow the same pattern with their own companion classes. BaseRoute and the other route bases also call L_2.emptyList(). I want every route base to call kotlin.collections.CollectionsKt.emptyList() and to share OnboardingRootCompanion. A plain import swap in one file would leave the hierarchy mixed, so I apply the same change across the sibling routes and BaseRoute together.

The risk is on the companion side. If any caller relies on a member that exists only on PassesBaseCompanion, retyping Companion breaks it. Those call sites still need a look before PassesBaseCompanion goes away. The PassesFlowRoot constant keeps its value "passes". A test should confirm three things: a route built with only a route string returns an empty getDeepLinks(), Companion is non-null, and PassesFlowRoot is still "passes".